Tapping the SMS option in the invite-Youpikker share popup crashes the app on a device that has no SMS app, because nothing can take the send request. The user should get a short message saying an SMS app is needed, and the app should stay open.

When the SMS row is tapped (case 2), the popup builds an ACTION_SENDTO intent with a bare "smsto:" URI, so the user picks the recipient. It puts the card URL in "sms_body" and calls mContext.startActivity directly. The comment there already says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a tablet or any device without an SMS app, tapping the row takes the whole app down.

I could ask the PackageManager first with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the app list changes between that query and the launch. In the catch I show a long Toast, "Please Install an SMS app", and then fall through to break. The other share popups use the same block, so they all fix the same way. I also rewrite the comment to describe the toast instead of the crash. A test with Robolectric's checkActivities(true) should tap the SMS row and assert that the latest toast shows that text.